The permission checks in the user REST resource (creating certificate users, updating or deleting users, contacts, soft keys and certificates, listing users, reading user details, changing user status, updating person data) only work when the request's application context is one specific concrete context class. The access checker is moving to accept any context that can supply what it needs, and other resources are being brought in line. This resource should follow, so that it keeps compiling and keeps working with contexts that are not that class. Every check must still grant or refuse exactly as it does now, with the same 403 messages.

Right now every permission check in this resource calls AccessChecker.hasAccess with a permission name, the AppContext cast down to BaseAppContext, and the connection. The cast is the only thing that ties these methods to that concrete class; the rest of each method works against the AppContext it is given. The checks appear in createCertificateUser, updateExtPersonData, deleteUsers, the contact deletion method, the soft key and certificate deletion methods, the user list method, getUserDetails, updateUserStatus and the person data update that branches on the "classname" parameter.

What prompts the work is that the access checker's context parameter is being widened. Other resources that call it are being switched to cast to ProviderSupplier instead of BaseAppContext or SessionContext, and the timestamp quota resource does the same with hasPermission. I expect hasAccess to take a ProviderSupplier in its new form, though I still need to look at its signature to confirm. With the old cast left in place, this resource either stops compiling or still rejects at runtime any context that is not a BaseAppContext, even when it provides everything the check uses.

I'm keeping the cast and changing only its target type to ProviderSupplier. I could try dropping the cast altogether, but that only works if AppContext itself extends ProviderSupplier, and I haven't confirmed that. I could also keep a BaseAppContext overload in the access checker, but that keeps the old coupling and breaks from what the neighbouring resources are doing. Changing the cast target is the smallest edit and matches those resources. It leaves the permission strings, the 403 messages and the structure of each method alone.

A few checks have logic around them that must not move. createCertificateUser checks the permission before it reads the "AuthFile" upload. The contact deletion method lets either of two permissions pass, the User one or the SecSignId one. The soft key and certificate deletions skip the permission when the session user id equals the target user id. The user list method falls back from the full list permission (userId null) to the registration authority one (userId set to the session user). The person data update checks the SecSignId or the User permission depending on the class name. I am changing only the cast type inside each of these conditions, so all of this stays exactly as it is. The cast is still unchecked, though. A context that does not implement ProviderSupplier would now fail with a ClassCastException at the call instead of at BaseAppContext. So I need to check that every context that reaches these methods implements it.

Outside this file, every other caller of hasAccess and hasPermission has to move the same way, and the access checker has to accept the new type. Some of that is already under way elsewhere. I'll search the project for remaining BaseAppContext and SessionContext casts at these call sites so none are left behind. I'll also check whether the BaseAppContext import here is still needed and whether ProviderSupplier needs an import.

Tests should confirm that nothing changed in behaviour. For each endpoint, a caller without the permission still gets 403 with the same message. A caller with it gets through. The owner bypass for soft key and certificate deletion still works. Either of the two contact deletion permissions is enough. The user list returns all users, the registration authority subset, or a 403 depending on which permission the caller holds. It would also help to run one check with a ProviderSupplier context that is not a BaseAppContext and confirm it is accepted.